Pulling down on a refresh layout whose content view does not handle touches (a plain View, for instance) never triggers the header refresh. The pull should work the same whatever the content view is, because apps often put static content under the refresh layout.

When the target view does not consume ACTION_DOWN, the layout's onInterceptTouchEvent probably stops getting the later moves, and they go straight to onTouchEvent. In ACTION_MOVE, onTouchEvent only scrolls when isBeingDragged is already true, and the drag-start check sits in the intercept path. So the drag never begins and the header never refreshes. I'll have the ACTION_MOVE branch in onTouchEvent start the drag itself. It should use the same rules: enabled, not blocked by a refresh in progress unless scrollingWhileRefreshingEnabled is set, movement past touchSlop from initialMotionY, and no scroll left in the target that direction. It also sets lastMotionY at the slop edge so the header does not jump.

While here I'll handle ACTION_POINTER_UP in both paths so the active pointer hands off cleanly. ACTION_CANCEL should scroll back to the header or footer height if one is refreshing, else to zero. The AbsListView canScrollDown check also compares the wrong things and needs fixing. The test builds the layout around a bare View with a 60px header, pulls, and asserts getHeaderRefreshing().